The ad code in FirstActivity uses local names that hide what they hold. Image URLs are called `abc` in three places. The counter that decides when to insert a placeholder is `addStartingText`, and the loop index is `dex`. Each back ad is `moreApp`, each line read from the cached ads file is `jsonAdsData`, and a view holder parameter is `rootview`. There is also a stray "UPDATION" comment. Anyone reading or changing the ad interleaving or image loading has to work out what each variable means first. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Several ad-related spots in FirstActivity use local names that hide their purpose. `bindAd` builds a URL from the media host plus the banner and calls it `abc`. The circle-ad setup and the ad view display do the same with the icon path. The back-ad interleaving loop keeps a counter `addStartingText` that resets to 0 once it reaches 4, when a placeholder `AppAd` with sort order 2 goes in. The loop index is `dex`, and each fetched entry is `moreApp`. That entry gets sort order 1 and is appended. In `loadCachedAds`, each line from the reader goes into `jsonAdsData`, so that name suggests the whole JSON, not one line. The `TopAdsViewHolder` constructor parameter is `rootview`, and the image switcher factory builds a `CircleImageView` named `iv`.

The need is purely readability. `addStartingText` is the worst of them. It has nothing to do with text. It counts how many real ads have gone in since the last placeholder, so `sincePlaceholder` says what the comparison against 4 means. `dex` becomes a plain `i`, and `moreApp` becomes `backAd` because it comes from `getBackAds()`. Each `abc` becomes `imageUrl`. `jsonAdsData` becomes `line` to match `readLine()`. `rootview` becomes `itemView`, the usual RecyclerView naming, and `iv` becomes `imageView`. The "UPDATION" comment becomes "Update prompt".

I am keeping this to renames and not restructuring anything. I could pull the repeated "http://media.example/" prefix into a shared helper, or rewrite the interleave with modulo arithmetic on the index. Both would change how the code is shaped, and the interleave has a subtle property I don't want to disturb: a placeholder goes in before the fifth, ninth and later entries, never at the end. A modulo rewrite could easily shift that by one. The comments about mutating cached objects and about calling populateAds twice still hold, so they stay as they are.

For edge cases, every renamed variable is local or a parameter, so nothing outside its method can refer to it. I need to check that each new name doesn't shadow a field or clash with another local in the same scope. For `imageUrl` inside the lambda-adjacent block in the circle-ad setup, I need to confirm that no enclosing local is already named that. `itemView` as a constructor parameter shadows the `itemView` field that RecyclerView.ViewHolder probably provides. That is harmless, because `super(itemView)` assigns that same view, so the `findViewById` calls resolve against the same object either way. The anonymous `SimpleImageLoadingListener` doesn't capture `imageUrl`, so effective-finality is not an issue.

Nothing else should need to change. I'll still search the project for any reflection or string-based lookup of these names, though that is unlikely for locals. I'll also make sure no references to the old names are left, because the compiler would catch those anyway.

As for tests, the behaviour worth pinning is the interleaving. Given N back ads, the resulting list should have a sort-order-2 placeholder after every fourth real entry and none trailing. For exactly 4 entries there should be no placeholder. For 5 there should be one placeholder at position 4. All real entries should carry sort order 1. Cached-file loading should still join lines with newlines. A test that covers these before and after the rename confirms nothing moved.